StatusPanel currently nests the status message and message level types inside itself, so any table, header bar or wizard that only wants to build or pass a message still has to go through the panel widget. The message and its level should stand as plain types of their own in the dualist package, and every caller should move over to them. Shown behaviour must not change.

Right now SearchableTable builds its filter-error result as a ResultItem wrapping a StatusPanel.StatusMessage with StatusPanel.MessageLevel.ERR, taking the text from searchField.getErrorMessage(false). The same nested types are used in ColumnHeaderBar and in the export wizard's ChooseLayoutStep. I am taking StatusMessage and MessageLevel out of the panel and making them top-level in bratenia.ccma.dualist. The panel keeps only display duties. It holds a status property of StatusMessage, and its update maps the level to an icon and a "status-" style class. I could leave type aliases inside the panel, but Java has no such aliases. Nested shims would just keep callers tied to the widget. So every reference has to be rewritten, and here that means importing both new types and building the filter item with the ERR level exactly as before.

In the same pass the constructor's fullset parameter changes from Set<? extends TableItem> to Set<? extends ColumnSpec>. That only compiles if AbstractTable's constructor accepts that type and every subclass passes ColumnSpec sets, so both still need checking. The ResultItem constructor must also take the new StatusMessage. A test should pin down that an invalid search field still sets selectedCell to a ResultItem carrying an ERR message with the field's text, and that a valid or absent field resets it to null.